The relations activity handler still unpacks its stage/ingredient pair through the project's own opaque pair type, fj.g_2, reading fields a and b. The other handlers and observers are moving to the standard Kotlin pair. This one should match, so the value producers emit is unpacked correctly and the code is readable.

In case 2 the handler casts the incoming object to fj.g_2 and reads pair.a as the SolreZoStage2 and pair.b as the Ingredient. It then uses ingredient.ingredientId to start the detail activity through firstResultLauncher. Alongside this, the pair producers and consumers in the chart observers, ContentLaunchHandler, CalendarEventListUpdater and ActivityResultHandler are switching to kotlin.Pair. If this handler kept casting to fj.g_2, it would throw ClassCastException once whoever feeds case 2 sends a kotlin.Pair. That producer probably needs a look to confirm it emits kotlin.Pair with the same order.

The fix is to cast to kotlin.Pair and read getFirst() and getSecond() in the same order as before. A wrapper or an adapter between the two pair types would keep two representations alive for no benefit. The existing comment about order still holds: first must be the stage and second the ingredient, or the casts fail. A test should send a kotlin.Pair of stage and ingredient into case 2 and check that the launch uses that ingredient's id. It should also check that a swapped pair still fails loudly.